The adapter that forwards its captured values to the profile screen stores them under names that have nothing to do with that screen: a city state, "actions", onEdit, onClear, onRetry, cityName, pickupTitle, screenBody and so on. Anyone reading or changing the forwarding call cannot tell which callback is meant to be sign-out, delete account or save profile. Because most of them share one type, a wrong order would still compile. The fields and constructor parameters should carry the meaning of the profile screen's parameters. The forwarding behaviour must stay exactly as it is.

Right now PickupScreenContent takes a UserState, an AccountState, thirteen Function0 callbacks, two Function1 callbacks, one Function2 and an unused int index. It keeps each one except the index in a public final field. Its invoke builds the changed flags from the fixed constant 805306369 through RecomposeScopeImplKt.updateChangedFlags and passes 0 for the second group. It then calls ScreensKt.profileScreen with every field in constructor order. The doc comment already says the class adapts the profile screen, but the field names speak of cities, pickup titles, retries, confirmations and a screen body. None of that belongs to a profile screen.

The problem is readability and review safety, not behaviour. Thirteen of the callbacks are Function0. Two are Function1. Any two of the same type can swap places in the call to profileScreen and the compiler will not notice. With names like onRetry or onHome, nobody can check by eye that the third argument is the requests callback or that the one before last is save-profile. The nearby adapters, CartScreenFooter, CartFooterActions and PickupItemRow, are getting the same treatment. Their fields now take the names of the screen parameters they feed, such as products, user, photoUrl and onFavorite. This class should match them.

I plan to rename each field and constructor parameter by position. The first two become user and account. The Function0 slots become onOpenRequests, onOpenFavorites, onOpenAddresses, onSignIn, onSizeGuide, onShowAbout, onAboutApp, onDeviceData, onClearLocalData, onDeleteAccount, onSignOut, onCheckAccount and onPasswordAndEmail. The two Function1 slots become onTheme and onPreferredSize, and the Function2 becomes onSaveProfile. Positions and types stay where they are, so the constructor signature is the same and positional callers keep compiling and behaving the same. I could also reorder the parameters into a more logical grouping, or rename the class itself, since "Pickup" does not describe a profile adapter either. Both would reach further into callers and make the change harder to verify, so I leave the order and the class name alone. Only the names change. The int index stays as an ignored trailing parameter, and the flag constant and the 0 for the second group stay untouched.

The main edge case is the mapping itself. I have to be sure each new name describes what profileScreen actually expects at that position. If it does not, the rename plants a false label on a working call, which is worse than an opaque one. I will check the declared parameter order of profileScreen and match each slot against it, paying most attention to the Function1 pair and the lone Function2 that sits between onCheckAccount and onPasswordAndEmail. The field declaration line groups the Function0s together, while the constructor interleaves them with the Function1 and Function2 slots. That does no harm, but I will keep the assignments strictly one to one.

Outside this class, anything that reads the public fields by their old names, such as cityState or screenBody, will stop compiling and needs updating. I still need to search for such uses. Code that only builds the object positionally should need nothing. The other adapters are being renamed alongside, so their callers probably need the same look.

A test should pin down the forwarding. I would build the adapter with a distinct recorded lambda in every slot and invoke it. Then, for each profile action, I would check that the matching callback fires: sign-out reaches onSignOut, delete reaches onDeleteAccount, save reaches onSaveProfile with its two arguments, and theme and size selections reach onTheme and onPreferredSize. It should also confirm that the state objects are the ones passed in and that the fixed change flags still go through. That way a future swap of two same-typed callbacks fails loudly.